Three problems need fixing in the main activity. First, the purchase screen's video is addressed by a hard-coded numeric resource id. Any rebuild that renumbers resources can break it. It should point at the packaged video resource itself.

Second, every filter application creates a new RenderScript context and never releases the previous one, so repeated previews keep piling up native resources.

Third, the colour-matrix filter's brightness lift of 11.91 (on a 0–255 scale) is written into the matrix values instead of being applied as an offset. As a result it renders wrongly and does not reliably leave alpha untouched.

Today the video setup builds an android.resource URI by appending a literal number after the package name. That number only matches the raw video as long as the resource table keeps the same id, and nothing in the build ties the two together. Using the generated constant for the raw video in the same URI pattern keeps the format and removes the fragility. I still need to confirm that the resource actually exists under the raw folder with the name I reference.

In applyFilter, every case other than "None" and unlisted names makes a fresh RenderScript context and two allocations and stores them in the FilterRenderState, overwriting the previous references. Nothing destroys the old context, so its native memory lingers until finalization, if it happens at all. I will destroy any existing context at the top of the method and null the field. The method already says the result is copied into a new bitmap with copyTo, so earlier returned bitmaps do not depend on the old context. The field appears to be stored untyped, so it needs a cast. The "None" path now also tears down the old context. The allocation fields may then still reference objects owned by a destroyed context, and those should probably be cleared too; I need to check whether anything reads them outside applyFilter.

The matrix values ended with 11.91 entries placed the way an Android ColorMatrix 4x5 offset column would be. ScriptIntrinsicColorMatrix has no offset column in its 4x4 matrix, so those numbers land in multiplier slots and distort the channels. I will end the last row with 0, 0, 0, 1 so alpha passes through whole, and pass the lift through setAdd. With a U8_4 element the intrinsic works in normalized units, so the offset has to be 11.91/255, with 0 for alpha. I could have hand-folded the lift into the matrix instead, but a 4x4 matrix cannot express a constant term without a spare channel, so setAdd is the intended mechanism.

A test should run the filter on a known ARGB_8888 pixel. Red, green and blue should come out as the matrix result plus roughly 12, and alpha should come out unchanged. A second test should call applyFilter repeatedly and check that only one live context is held.